In the downloading list, if another download finishes and the list reloads while the delete confirmation is open, confirming can delete the wrong download. It can also hit a stale index. Confirming should always stop and delete the entry that was tapped, and leave the other entries untouched.

Right now the delete click handler shows a dialog that reads the progress from downLoadingListAdapter.getData().get(position). The onClick callback then looks the item up again by the same position three separate times: for stopDownload, for DatabaseManager.delete by vid, and for deleteFile. The callback runs later, when the user confirms. By then setData() may have reloaded the adapter because another download completed. In that case position points to a different item or past the end of the list. So a finished download can be stopped, its record removed and its file deleted, while the paused one the user chose survives.

The fix is to read the AliyunDownloadMediaInfo once when the tap happens. The dialog text and all three operations then use that same captured object. I am not going to search by vid at confirm time, because capturing the object is simpler and already reflects what the user saw. The test should queue two downloads and pause the second one. It should open the delete dialog on that row, wait until the first download completes and the list shrinks to one row, then confirm. After that, v-10412 should have no record and v-10411 should still be complete.